The value object that callers build with a Builder and pass to DownloadManager.download is currently called DownloadRequest. It is to be renamed DownloadInfo2, and callers must switch to that name. This probably keeps the "Request" suffix for the IM protocol messages, which are being renamed in the same pass. Download behaviour must stay exactly the same.

Right now DownloadManager.download(DownloadRequest, String, DownloadListener) looks up the Task by tag and returns early if that task is already running. Otherwise it builds a Task, which keeps the request in a final field alongside the listener. DownloadRequest has only private constructors and no setters, so it is an immutable holder made only through its Builder. The name probably reads as a protocol message beside the IM ImRequest subclasses, so I am renaming it to DownloadInfo2. I am not sure the trailing "2" is the best choice, but it is the name callers will use. Java has no type alias, and the constructors are private, so I cannot leave a thin deprecated DownloadRequest subclass behind. A straight rename is the clean option.

The work covers the class itself and its Builder.build() return type. In this file that means the download signature and the Task field and constructor. DownloadService needs its import and builder call updated too, and any other references still need a look. Nothing about task lookup, the running/paused flags or the stored length logic changes. A test should build an instance through the Builder and start a download with it. It should also check that calling download again with the same tag while the task is running does nothing.